Edge detection for document pages sometimes never runs. A page handed to a running edge-detect task can land in its queue just as the worker decides the queue is empty and finishes. That page is never processed and its progress bar keeps spinning. The queue is also shared between the UI thread and the worker without coordination. The worker can also crop an image looked up by page index instead of the one actually queued. Every requested page should be processed exactly once, using the image that was requested.

Today the enqueue path on `EdgeDetectTask` always appends a `QueueItem` to `queue` and shows the bar, trusting the caller to have checked `running`. `running` is set in `onPreExecute` and, per its comment, cleared in `onPostExecute`. The background loop checks `queue.size() != 0`, reads `queue.get(0)` and calls `queue.remove(0)` with no lock on a plain `ArrayList`, while the UI thread may append at the same time. Between the loop's final empty check and `onPostExecute`, `running` is still true. An item enqueued in that window is never picked up. The loop also crops `images.get(item.getIndex())` rather than `item.getRepresentation()`, so a stale or shifted `images` list gives the wrong page.

I want one place that decides whether to join the running task or start a fresh one, and that decision must be atomic with the worker's exit. So I synchronize on `queue`. The enqueue side checks `running` under the lock and appends only if it is true. Otherwise it starts a new `EdgeDetectTask` and runs `executeParallel()`. The worker clears `running` inside the same lock where it finds the queue empty, so no item can slip in after that check. I make `running` volatile because it is written on the background thread and read on the UI thread. Peek and remove each take the lock briefly, so the slow cropping work runs unlocked.

Some points still need a look. The new-task branch does not set the bar visible itself, so I should confirm the constructor or `onPreExecute` does. Whether `onPostExecute` still clears `running` needs checking too, since clearing it there again is harmless but redundant. `cancelled` is still a plain field. A test should enqueue a page at the moment the worker drains its queue and check that the page is cropped and its spinner hidden. It should also check that the cropped image is the queued representation.